Several helpers in CommonUtils compute a value, store it in a local variable, and then return that variable on the next line. Examples are isAppRunning, the MD5 helper, the weekday-name lookup, the relative date-label builder, and bitmapToPngBytes. This pattern adds noise and draws lint warnings. The wanted result is that these methods return their values directly, with identical behavior for every caller.

Each affected method in CommonUtils ends with the same shape: it assigns an expression to a local and returns that local unchanged. isAppRunning keeps the result of the contains check on the package list in running. The MD5 helper keeps digest.digest() in messageDigest before passing it to bytesToHex. The weekday lookup keeps weekNames[dayOfWeek - 1] in dayStr. The date-label method concatenates preTimeStr, a comma, and week into result. bitmapToPngBytes keeps stream.toByteArray() in png. No local is used again after its assignment, so I can inline each one into the return without changing evaluation order or side effects. In the MD5 helper, the inlined call stays inside the existing try, so the catch for NoSuchAlgorithmException and UnsupportedEncodingException behaves as before. I am not adding null handling or changing the day-of-week indexing. The comment about DAY_OF_WEEK running from 1 to 7 stays next to the lookup.

The same cleanup fits a few other spots, so I am applying it there too. In HttpHelper, getFileName returns the substring directly. UdpDeviceScanner uses the "discoverySN" literal inline and posts a new UdpScanedEvent without a temporary. ClipImageActivity drops a redundant cast to Context, which lets its import go. Existing tests, if any, should keep passing unchanged. Spot checks worth pinning down are the MD5 hex output for a fixed string, the weekday name for each DAY_OF_WEEK value, and the "today,week" label format.